The game engine's field names say little about what the fields hold. Names like counters2, counters3 and activeIndex hide the current event ID, the per-step timers and the boss-fight tick counter. The engine fields are being renamed to describe their roles. The play test reads these fields by name through reflection, so it has to keep working and read the right fields after the renaming.

PlayTest reaches into the engine by string name through game.engineField. It waits on "counters2"[0] going to zero so the tutorial's opening hint finishes. It zeroes "counters3"[2] to push the hero toward the boss. It samples "activeIndex" twice to check that the boss timer is counting, then checks that it drops to 0 after the kill. The engine's fields now become activeEvent, stepTimers and bossFightTicks. Because the lookups are plain strings, the compiler won't catch the stale names. The test would only fail at runtime on a missing field, or read the wrong thing if a name got reused. GameView already reads bossFightTicks as the fight timer, which tells me that is the field the boss assertions mean. DialogueTest and ShopTest use activeEvent for the event slot.

I'll swap the strings one for one and leave the loop bounds, sleeps and the screenState, slotValues and offset writes alone. Adding an alias or lookup table from old names to new ones isn't worth it, because the names exist only to describe the fields. The test should still pin down three things: the event slot clears before the potion check, the boss timer is positive and rising mid-fight, and it resets to 0 once the boss dies. I should grep the remaining tests for any other old names passed to engineField.